In AccountPanel, the renew screen and the payment screen each put their header's second line into a local called plan_name. That second line is not always a plan name. When buying a new subscription it is a description sentence or the quote label. The name is misleading, and the snake_case form doesn't match the camelCase used elsewhere. Rename it so the code says what the value is, with no change in behaviour.

In both renderRenew and the payment view, the code declares title and plan_name and then sets them in two ways. When buying is true, plan_name gets either a marketing-style sentence about the router or new subscription (in renderRenew) or quote.optString("label") (in the payment view). Otherwise it gets a.planName(plan), or "Выбранная подписка" when the plan is null. The value then goes to column(title, …) as the header's second line. So the variable's role is "subtitle under the title", and only sometimes a plan's name. The snake_case is also out of line with the camelCase names around it, such as renewalSid and buyRouter.

I'll rename it to subtitle in both methods, which mirrors its position as column's second argument. I'm not pulling the duplicated if/else into a shared helper. The buying branches differ between the two screens, so a helper would need parameters that hide more than they save. The variable is local to each method, so nothing outside them is affected. There is no behaviour change, so existing tests are enough. At most, a UI check could confirm that both screens still show the same header text for the buying case, the renew case, and the null-plan case.